The binary-to-decimal conversion screen shows a C++ sample that would not compile if a learner copied it. The output statement is missing a `<<` between `n` and the string literal. The `c(long n)` function definition has a stray semicolon before its opening brace. The displayed code should be valid C++, since learners copy and run it.

The `str3` string in `binaryconversion` builds the sample program as HTML, with font colours and escaped entities like `&lt;`. Two fragments in it are wrong C++. The cout line renders as `cout<<n "in decimal = "<<c(n);`, which has no insertion operator between `n` and the literal. The function header renders as `int c(long n);` followed by `{`, which reads as a prototype and then a stray block. The fix is to insert `&lt;&lt;` after `n` inside the existing black font tag and to drop the semicolon after `c(long n)`. I leave the colour spans and `<br/>` layout as they are, so the rendering is unchanged apart from the corrected characters.

I would rather patch these two fragments than restructure the string, because the rest of the snippet follows the same pattern. I should still read the remaining lines of `str3`, and probably the sibling conversion activities, for similar typos. A useful check is to render the string and confirm that the visible text compiles.